The code base is full of compiler and IDE warnings about local variables that are assigned but never read, locals that shadow fields, and redundant casts. The noise hides real problems. Clean these up so the warnings go away without changing what any of the database loading or insert code does.

In `createCollection` a `colName` string lives outside the loop only to be copied from the loop variable `c` on each pass. Declaring the loop variable as `colName` does the same thing with less state. In `loadCollection`, `int ref = entry.getKey()` is never read, because the insert already calls `Value(entry.getKey())` directly. The method also declares a local `ObjectMapper mapper` and `List<Expr> bulkInserts` at the top, but the loop body uses `mapper.readValue` and `bulkInserts.add`. Those names probably resolve to fields of the same name, so the locals only shadow them.

Dropping the shadowing locals is the riskiest part. I still need to confirm that `mapper` and `bulkInserts` exist as fields, and that `bulkInserts` is empty or cleared before each call. Otherwise inserts from an earlier call could be resent. A test should load the same map twice and check that each batch holds only that call's documents. It should also check that `createCollection` still returns false when any single collection fails.